Mixed sports and GPS points recorded on the watch never get synced with the server. The GPS data manager's upload and download checks are empty stubs. As a result, a user's outdoor workouts and routes stay only on the phone, and they never come back after a reinstall or on another device. Both directions should work for type 3 (mixed sports) and type 4 (GPS points).

Right now `checkDataToUpload(int type)` and `checkServerData(int type)` in GpsDataManager do nothing. For uploads, I pick the not-yet-uploaded records for the current user, using `mixSportDao.getGpsPointsNotUp` when the type is 4 and `getMixSportsNotUp` otherwise. Each record goes into a JSON array through its `toMap()`. The body carries userId and data and is sent with `uploadData(type, body)`. The server's answer writes the records back with their uploadTime, so they aren't sent again. When the list is empty I return early and no request is made. For downloads, I read the `DataUpdateStatus` kept under the type key. I call `downLoadData(type, userId, updateDay, down_num)`, and use "0" as the start when no status exists yet.

This mirrors the day-record sync in DevSportDataManager, but there the URL and body shape differ, because this manager takes positional params. The base `uploadData`/`downLoadData` only log an error, so this manager must override them to do real requests. That still needs a look. A test should check that an empty list sends nothing, that type 4 picks GPS points, and that the first download starts from "0".